The upload task store should keep its rows in a table named `tasks`, not one named after the Kotlin/Java class. The entity and the database setup now use that table name. The DAO queries still select from and delete from `TaskInfoModel`, a table that no longer exists. As a result, every lookup, status filter and delete fails at runtime. Saving a task and reading it back, filtering by status, and deleting all need to work against the renamed table.

Every raw @Query in TasksDao names the table `TaskInfoModel`. That covers getAll, getAllTaskWithoutStatus, getAllTaskWithStatus, selectTaskInfo, delete and deleteAll. The entity now declares tableName "tasks", and the open helper creates and drops `tasks`. So these queries point at a table that is never created, and SQLite will reject them with "no such table" when they run. The insert and update methods are not written as raw SQL in the parts I'm touching, so they probably follow the entity's table name already. I should still check that the DAO implementation the database uses writes to `tasks` as well.

The fix is to retarget each query string to `tasks`. The WHERE clauses stay as they are: taskStatus in and not in, and taskId equality. I'm not keeping the old name through a view or a migration. The schema is at version 1 and builds `tasks` directly, so an alias would only hide the mismatch. If the DAO implementation repeats these SQL strings, it must be changed in step with this file.

A test should store a fully populated task and read it back by id. It should check both status filters before and after a status change. A second write with the same id must update the row, and a delete must leave the id unfindable.